When a sketch question has a background picture, the question's extra attributes do not include it. Anything that reads those attributes back, for example to copy or write out the question definition, loses the background. The sketch should keep its background identifier there.

SketchQuestion keeps a backgroundResourceIdentifier, probably set from the BACKGROUND_RESOURCE_ATTRIBUTE_NAME extra attribute when the question is built. It does not override getExtraAttributes, so it inherits the version from ImageQuestionBase, which does not know about the background. The attribute is read in but never reported back. This matters more now that the drawing view can draw strokes over a background and erase back down to it. I still need to check which callers rebuild or persist questions from getExtraAttributes.

I will override getExtraAttributes in SketchQuestion. It starts from the super result, so the image attributes the base class reports stay intact, and adds the background entry only when the identifier is non-null, so no null value is stored. Moving this into ImageQuestionBase would be wrong, because photo and signature questions have no background. I should confirm that super returns a fresh, mutable map and not a shared one. A test should take a sketch proto with the background attribute and check that getExtraAttributes returns the same identifier. It should also check that the key is absent when no background is set.